Logging calls in the dynamic entity DB server, and in other classes such as the image helper, schema update handlers and XML transformer, pass bare numbers like 800 and 1000 as severity. Readers can't tell what each level means. The calls should say their severity by name.

In this class, `logger.log` gets 800 when a property mapping has a null property name, in two places. It gets 1000 when the server has no definition. Elsewhere the same pattern shows up, with 300 and 600 used too. These numbers only make sense if you already know the logger's level scale, and a typo such as 80 instead of 800 would compile without complaint. The `Logger` type already has named levels: `LOG_WARNING`, `LOG_ERROR`, `LOG_INFORMATION` and `LOG_DEBUG`. I'll use them in place of the literals.

I'm not adding new constants. I'm using the ones that exist, and each should map to the same level the call uses today. That needs a look: `LOG_WARNING` should be 800, `LOG_ERROR` 1000, `LOG_INFORMATION` 600 and `LOG_DEBUG` 300. If so, nothing changes at runtime. Messages stay the same and the control flow is untouched. If this file doesn't already import `Logger`, it needs the import. A quick test could check the constant values, so the mapping keeps logging output unchanged.